The teamspace member list still calls the design-system components with their old parameter names. `ListItem` takes `headline`, and the `NetworkErrorState` retry action is passed as `pillButton` with `text`. The design system now uses different names for these, so the screen has to follow them to keep compiling.

In this file, each member row is built with `ListItem` and the member's `fullName` is passed as `headline`. The network-error branch of `ErrorStateContent` builds `NetworkErrorState` with a `pillButton` argument. That argument is an `EmptyStateAction.PillButton` holding `text` and an `onClick` that sends `LoadMembers`. In the design-system states file, `EmptyStateAction.PillButton` now takes `label` and `onClick`, and `EmptyState` takes an `action` parameter. Other screens are being moved to the renamed parameters in the same way, so `ListItem` probably expects `title` now.

The fix is to rename the arguments only. `fullName` goes to `title`, `pillButton` becomes `action`, and `text` becomes `label`. Values and behaviour stay the same: the retry still dispatches `LoadMembers`, and the subtitle and selection are untouched. I still need to check whether `NetworkErrorState` itself names the parameter `action`. A simple UI check that the member name renders and that tapping retry reloads would confirm nothing changed.